The shell trial tests repeat the same emulator start-up sequence, boot, wait for the menu, press fire, wait for the trial form, instead of using the helper the menu trial tests already have. That helper always launches one fixed descriptor, so other suites cannot reuse it. It should take the descriptor to launch, so every trial test reaches the form the same way.

Right now `toTrialForm` in MenuTrialFormTest always calls `Emulator.start(TRIAL)`. It then waits for screen state 17 within 30000 ms, presses FIRE, and waits for state 26 within 15000 ms. ShellTrialTest and ShellTrialAfterRestart copy that sequence by hand and add a `Thread.sleep(300)` before their screenshot. The helper can't serve them because the descriptor is hard-coded. I'll make it a varargs parameter passed straight to `Emulator.start`. Both shell tests already launch a TRIAL constant, so they pass theirs explicitly.

Every caller should now pass a descriptor. That means MenuTrialFormTest's own test and MenuTrialFormAfterRestart. Varargs would still compile with no arguments and start with an empty array, which is probably not wanted. Dropping the shell tests' extra sleep moves them onto the helper's timing, so the screenshots taken right after it need checking. They should still show the form, and the record-count assertions should still hold.